Dragging a finger across a month's day grid in the date picker does nothing useful: the grid's drag handler throws instead of moving the highlight. The day under the finger should become the highlighted day, exactly as tapping it does, so that drag and tap behave consistently.

Today `selectionBounds` in DatePickerKt returns a `SelectionOrigin`. The day state's highlight holds a `DayHolder`, which so far carries only the date. So neither the drag handler nor EditActionHandler can put the result straight into the highlight. The result first has to be turned into the type the state expects. I would rather have `selectionBounds` build the state's own type. That way the drag path and the tap path share one conversion, and nothing needs a second wrapper. `DayHolder` therefore grows `origin` and `window` longs, both dp offsets produced through `OffsetBounds.toOffset`, and `selectionBounds` returns it directly. `toOffset` also needs a real body that divides packed pixel coordinates by the density.

Other changes follow from this. EditActionHandler's resolved value switches from its `Highlight` resolver to `selectionBounds`. `DecorationHandler` kind 10 calls `selectionBounds` and writes any non-null result into the highlight. A null result, meaning no matching coordinates, must leave the current highlight alone. I still need to check that `LocalDate2` fits `DayHolder`'s `DateValue` field, and to find every caller of `SelectionOrigin` and of the old `DayHolder` constructor. A test should confirm that a drag over a day updates the highlight with the correct dp origin, and that a miss keeps the old value.